The API client base class is written against internal types with unclear names (x_2, z_2, y_2, u_2, c0, d0_2) and reads their single-letter fields directly. Those types don't match the Retrofit, OkHttp and RxJava types that callers, mappers and request flows use, so the client layer can't be used or typed with the normal public APIs. The endpoint creation, response mapping and error reporting should work with Retrofit's Response, Retrofit and OkHttp's ResponseBody through their public methods. Behaviour must stay the same: a success returns the body, and a failure throws ResponseErrorException carrying the URL, status code and error body.

Today `ApiClient` gets its endpoint by reading the generic argument, looking it up in the factory's cache and building it from `apiClientFactory.apiService`, typed as `z_2`. After the interface checks, it walks the declared methods itself: when `apiService.f` is set it calls `apiService.b(method)` on each non-static method, skipping default methods only while `u_2.c.a` is true. Then it builds a `Proxy` with a `y_2` handler. Response handling reads `response.b` as the body, `response.a()` as the success check, `response.c` as the error body and `response.a.d.a.i` / `response.a.g` as the URL and code. None of this says what it means, and none of it lines up with the Retrofit `Response` that mappers such as `SalaryModalMapper` and `ConsentDetailMapper` now cast to.

The root issue is that the class is tied to these opaque types and not to the libraries' public surface. The fix is to type the service as `Retrofit`, the responses as `Response<R>` and the error body as `ResponseBody`, and call the public accessors. Those are `body()`, `isSuccessful()`, `errorBody()`, `raw()`, `raw().request().url().toString()` and `code()`. I'll also have the class implement `ServiceConfigRepository`, because the observable and single flows take a repository of that type and clients need to be passed there.

For the proxy I could carry the manual eager-validation loop over to Retrofit. But the fields it depends on, the eager flag, the per-method loader and the platform's default-method switch, aren't public on `Retrofit`. `Retrofit.create(cls)` already builds the proxy, and it checks each method up front when `validateEagerly` is set, which is what the loop did by hand. So I'll replace both the loop and the hand-built `Proxy` with `create`. The interface check that throws "API declarations must be interfaces." and the walk over parent interfaces stay in front, as does caching the result in `cache`.

Edge cases: in the error path, reading the body can throw `IOException`. The fallback must still build a `ResponseError` with the URL and `String.valueOf(response.code())` and a null body, and the method still only ever throws. `mapResponse` keeps its rule: it throws when the response is not successful, or when the body is null and an empty response was not expected. One case needs a look. When a successful response has a null body and a body was expected, `errorBody()` is probably null there too. Then `errorBody.string()` would fail with something other than `IOException`, which the catch doesn't cover. The same seems true of the current `response.c` path, so I want to check it rather than assume it's handled. Beyond this file, `ObservableRequestFlow` moves to RxJava operators and `Response.success`, the mappers implement RxJava's `Function`, and a single-based flow wraps the observable one. Other uses of the old types elsewhere still need a look.

A test should pin down several things. A successful response with a body returns that body. A successful null body returns null through `mapEmptyResponse` but throws through `mapResponse`. An error response throws `ResponseErrorException` whose `ResponseError` carries the request URL, the status code as a string and the error-body text. An unreadable error body yields a null body. Asking twice for the endpoint returns the same cached instance, and a non-interface type throws `IllegalArgumentException`.